Our Android SDK checks compare Build.VERSION.SDK_INT against bare integers such as 18. Readers must remember which release each number stands for, and the checks are easy to get wrong. They should read as named Android versions across the app, with the same behaviour.

In RemoteMeasurementListFragment, two places decide how to pin the screen orientation: the branch taken when the device is not busy and lockScreenOrientation. Both test SDK_INT against the literal 18. At 18 or above they request SCREEN_ORIENTATION_LOCKED. Below that they read the current configuration orientation and fall back to something else, probably a sensor variant. The literal says nothing about intent. The reader has to know that 18 is JELLY_BEAN_MR2, which is the first release where SCREEN_ORIENTATION_LOCKED exists.

I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2. The constant is 18, so the >= comparison and both branches behave exactly as before. I keep the inline checks rather than pulling them into a shared helper, because that would be a larger refactor than this cleanup needs. The same orientation idiom appears in ImportData, MainActivity, PictureActivity and the export screens, so they get the same replacement. The 19 checks become KITKAT and the 23 check becomes M, keeping each <= or >= operator as it is. No behaviour changes, so existing tests should pass unchanged.